Every screen built on the shared base activity registers itself in a global list of open activities so the app can close them all at once. That close-everything mechanism is being retired, so the base screen should stop this bookkeeping and the collector should drop its close-all support.

Right now `BaseActivity.onCreate` calls `ActivityCollector.addActivity(this)` after `super.onCreate` and before the layout is set. `onDestroy` calls `removeActivity(this)` after `dismissLoading`, the handler cleanup and `onDestroyHook`, just before `super.onDestroy`. The collector's `finishAll` finishes every tracked activity that is not already finishing and then clears the list. The app is moving away from closing screens this way. I am taking out `removeActivity` and `finishAll`, and the base class no longer registers or unregisters.

I remove both calls together rather than only the unregister. If `addActivity` stayed in `onCreate` with no matching removal, the static list would keep hold of destroyed activities. The class comment also needs to stop promising close-all.

The rest of the lifecycle order in `onCreate` and `onDestroy` stays as it is. Any other caller of `removeActivity` or `finishAll` has to move to a replacement, probably in the logout or exit flows. I still need to check whether anything else calls `addActivity` now that nothing removes entries.

A test should open and destroy several screens without errors. It should also confirm that the flows that used to close everything still leave only the expected screens.